The channel refresh continuation holds its lock as an unclear type, d_2. On resumption it calls repository.refresh, a name that says nothing about what the step does. The lock should use the standard coroutine mutex type, and resumption should call the method that actually fetches available channels, so the suspend flow is readable and consistent with the other repository continuations.

Right now ChannelRefreshContinuation stores its lock in a field of type d_2, imported from app.mapper2. That name is unclear, and it ties the frame to a type that carries no meaning. Its invokeSuspend saves the result and sets the sign bit of label to mark a resumption. It then re-enters the repository through refresh(this). The suspending method on ChannelRepository is being named fetchAvailable, so the call has to follow that name. I'm typing the field as kotlinx.coroutines.sync.Mutex, since that is what the lock is. The sibling continuations for tariffs, TV packs, connections and channel sync/delay get the same field-type and call-name updates, so the package stays uniform.

The resumption protocol itself stays untouched: label |= Integer.MIN_VALUE and the result field. ChannelRepository must expose fetchAvailable(Continuation) and store a Mutex into lock. Any remaining references to d_2 or to refresh elsewhere probably need a look. A test should suspend fetchAvailable on the mutex, resume it, and check that it continues from the saved label rather than restarting.